The network request classes log through `AppLog2`, a second logging helper sitting beside `AppLog` in `app.util2`. This split means the request code does not use one consistent logger. `BeginEditSceneRequest` and the other request handlers should log through `AppLog` so logging goes through a single entry point.

Right now `BeginEditSceneRequest` imports `app.util2.AppLog2`. It calls `AppLog2.verbose(TAG, ...)` at the start of `onResolved` to record the request code and the result. It then checks for a null payload or a failed HTTP status. The sibling request classes use the same pattern, including `SpsCompanyUserIdRequest`, `DeviceSceneListRequest`, `CancelEditSceneRequest`, `OutsideSceneDeleter` and others. I want every one of them to go through `AppLog` instead. This is a mechanical swap: change the import and the call site, keep the `verbose` method name, keep the `TAG` and the message text. The failure handling after the log call stays the same.

I will do the whole set together so no request class is left on `AppLog2`. I still need to confirm that `AppLog.verbose` accepts a tag and a message string with the same signature. I also need to check whether anything else still references `AppLog2` before it can be retired. There is no behaviour to test beyond compiling. At most, a check that the verbose line still appears under the same tag would cover it.